The crop screen code, and similar code nearby, is full of redundant casts, mostly on findViewById results. They add noise, and the IDE and lint flag them as unnecessary. I want these casts cleaned out so the code reads more simply, without any change in behavior.

In CropActivity, the fields cropImageView and logoText and the local recyclerView are assigned from findViewById with explicit casts to CropImageView, TextView and RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts do nothing. I'll just drop them. I won't change the variable types or switch to view binding, because that would be a bigger refactor than this cleanup needs.

The same cleanup applies in the related classes. CropForOnepicActivity and CropRec have the same findViewById casts. LinePathImageLayout casts the result of LayoutLine.clone() even though it is already typed. MyStickerCanvasView_Framer has float and int casts that don't change the arithmetic. Removing the float cast there is fine because dividing by 360f already forces float division. There is no logic to test. The build compiling with the same inferred types, and the crop screen still loading its image and list, is enough.